The custody unit label renders its text through `TextKt.b`, while the project's other composables are being moved to call the text composable as `i0.va.b` directly. As a result the text call sites are inconsistent, and this file depends on a wrapper name the rest of the code is dropping. Make the three text calls in this label (the consumable/device chip, the unit, and the package unit) use the same text entry point as the other screens. The arguments, colours, sizes and flags must not change, so the label looks and behaves exactly as it does today.

This lambda branches on its variant. Case 0 shows a chip reading "مستهلك" or "جهاز", depending on `assignment.is_consumable()`. It is coloured `ChipColors.ACCENT` or `ChipColors.PRIMARY`, sized 11 via `g0.a_2.J(11)`, and padded 9 and 4. Case 1 shows `t2.b_2.m2(assignment.getUnit())`. Every other variant shows the package unit. All three go through `TextKt.b`. Other files are switching their text calls from `TextKt.b` or `TextKt.text` to `i0.va.b` with the same long argument lists, so this file needs the same retargeting to stay consistent.

The change is a plain swap of the call target. I could keep `TextKt.b` as a forwarding alias, but that would leave two spellings for the same call, which the wider cleanup is trying to remove. The positional arguments have to match `i0.va.b`'s parameter order exactly: label, modifier, color, font size, the run of nulls and zero defaults, composer, then the two changed masks and the default mask. I keep the masks as they are (3120/0/131056 for the chip, 0/0/131070 for the unit texts). A wrong mask would mean the passed colour or size is ignored in favour of defaults. The early-return skip paths in cases 1 and default stay untouched.

Other callers of `TextKt` elsewhere in the project probably still need the same treatment. Once none remain, the wrapper can probably go, but that still needs a look. A test or screenshot check should confirm that each variant still renders the same text, and that the chip keeps its colour and size.